The app's root container only paints the background colour behind the login, browse, player and banner layers. It doesn't give them a Material surface to sit on. So Material components and text that don't set their own colours fall back to defaults that probably don't suit the dark background. This shows up when the screen is captured or viewed on a device. The root should act as a proper Material surface in the app's background colour, and the current layering should stay as it is.

Today `App` wraps everything in a `Box` with `fillMaxSize().background(Pal.bg)`. That only draws a colour. It doesn't set up the locals a Material 3 `Surface` provides, such as `LocalContentColor` and the tonal elevation context. Descendants that read those locals, like `Text` without an explicit colour, probably pick up the wrong defaults. I'll replace the modifier background with `Surface(Modifier.fillMaxSize(), color = Pal.bg)`, which paints the same colour and also establishes the content-colour context. The `background` import then goes away and the `Surface` import comes in.

I'm keeping an inner `Box` instead of putting the children straight into the `Surface`. The login or tab row, `PlayerScreen` and `BannerOverlay` need to keep stacking on top of each other exactly as they do now. Because `Surface` propagates its minimum constraints, the inner `Box` still fills the screen without its own `fillMaxSize`, so full-screen overlays keep their size. The `BackHandler` and the `CompositionLocalProvider` stay where they are. A test should check that login text and the banner still appear and that the screen background is `Pal.bg`. The new key-script driver's screenshots are a convenient way to confirm that text colour now reads correctly.